The old line map never gets the user's earlier pickup and drop-off points for a line. The by-country lookup always comes back empty because nothing records rides in that form. So the map always falls back to its stop and random drop-off choices, even on a line the user has just ridden. When a line ride is ordered from the old line picker panel, its points should be remembered for the rest of the app's run. Reopening the same line in the same country should then offer them.

Today `findRecent(thresholdMeters, lineId, countryCode, dropOff)` simply returns null. The class comment says as much: the old, by-country form is recorded by nothing. The store keeps only the legacy lists, which `addRecents` fills, so the old line map can never find a recent point. I want a second pair of in-memory lists, one for pickups (origin) and one for drop-offs (destination), kept apart from the legacy lists. I'll fill them through a new `addRecentLines(origin, destination)` that skips null arguments, so a ride missing one end still records the other. I'd rather keep this separate than push old-form entries into the legacy lists, so the two forms' lookups cannot mix.

The lookup picks the list by `dropOff` and walks it from the end, so the newest matching entry wins. A match needs the same `getLineId()` and an equal country code. A null `countryCode` matches nothing rather than throwing. The threshold argument is not used in this form, and I'll update the class comment to say so. The store is shared and touched from the UI and possibly from loaders, so both methods are `synchronized`. The old picker panel's presenter still has to call `addRecentLines` when a ride is confirmed, and that wiring needs a check. Tests should pin down these cases: newest-wins ordering, a miss on a different line or country, a null country giving null, origin versus destination selection, and null arguments being ignored.